On the fitness program, choosing a day lists that day's exercises, but tapping one of them does not reliably open the right detail screen. Every row on all seven days should open its exercise's detail page, titled "3 sets of" followed by the exercise name.

In ExerciseChooser, the switch over the day value ("0" to "6") picks the exercise array for each fitness day: chest_lats_monday_thursday, shoulder_legs_tuesday_friday, bicep_tricep_wednesday_saturday, and bulky_six_pack for day 6. It never sets temp, though. The row click probably uses temp to build the key for the detail screen, so on these days the key is missing or stale. The simplest fix is to set temp next to each array choice: chest_lats, shoulder_legs, bicep_tricep and six_pack_bulky. Days 3 to 5 reuse the same arrays and keys as days 0 to 2. I still need to check that the detail activity accepts these four keys, especially six_pack_bulky.

For the test, I will add a loop to BrowseTest. It launches ExerciseChooser with program "fitness" and destination set to each day from 0 to 6. It then taps every row of exercise_chooser_lv and asserts the detail title is "3 sets of " plus the adapter item. Covering every day and every row means a case that is left unset, or a key that does not match, fails straight away.